The startActivity logging wrappers across the SDK carry long hex suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The names are hard to read, search for and keep consistent. Each wrapper should have a plain, readable name, and its behaviour should stay exactly the same.

In MRGSWebViewActivity's companion, the launch helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls a @JvmStatic wrapper that logs the Context.startActivity call and returns early for a null intent. The only problem is the wrapper's name. The trailing hex string means nothing, so it makes call sites noisy. The same pattern recurs in other classes for the Context, Activity and Fragment variants, so I want one naming scheme everywhere: safedk_Context_startActivity, safedk_Activity_startActivity and safedk_Fragment_startActivity.

This is purely a rename. The body, the log text and the null check stay as they are. Because the function is @JvmStatic and public in the companion, Java callers could reference the old name. I still need to check that no other code or reflection depends on the hashed names. A test should confirm that a null intent is ignored and that a non-Activity context still gets NEW_TASK.